The camera screen no longer builds against the code around its view model. The screen's state type is now a plain Java class with fields `torchIsVisible`, `torchOn` and `zoomRatio`, so Kotlin named arguments and `copy(...)` calls on it fail. Some imports have moved to new packages. On top of that, the fragment expects the view model to bind and release the camera, crop a captured frame to the user's crop box, close the screen, and drive the torch and zoom. None of that exists today. The camera screen needs to compile and work end to end.

Right now the view model keeps its UI state in a `MutableStateFlow` of `CameraUiState`. It builds that state with named arguments (`isTorchOn`, `hasFlashUnit`, `linearZoom`) and updates it with `it.copy(isTorchOn = …)` and `it.copy(linearZoom = …)`. `CameraUiState` has become a final Java class whose public fields are `torchIsVisible`, `torchOn` and `zoomRatio`. Neither the named arguments nor the data-class `copy` exist on it anymore. I construct it positionally instead, and route the torch and zoom updates through the class's static `copy` helper, which takes the old instance, the new values and a mask. The exact arguments and mask values each call needs still need a check against that helper. The two imports that broke, `PreviewInfo` and `InAppController`, now come from `camera.preview` and `app.inapp`.

The fragment uses the view model as its only camera backend. It hands over a `PreviewInfo`, asks for binding to its lifecycle, unbinds while the equation sheet covers the preview, forwards capture, close, torch and zoom clicks, and reacts to crop-corner moves. The class is `internal`, and the fragment probably lives outside that visibility, so I make it public.

For binding, the view model already has a `cameraInfo` slot, so storing the preview info is just an assignment. Binding is skipped when no preview info has arrived yet. Otherwise I request `ProcessCameraProvider.getInstance(application)` and add a listener on the main executor. The success path goes to `CameraInitializer` and failures to `CameraErrorHandler`. Both probably already exist beside this class and need a look. Keeping the initializer separate stops `bindCamera` from duplicating the torch and zoom observation code that runs once a camera is known. Unbinding calls `unbindAll()` on the provider. Any throwable is caught and logged under the tag "IxvoNiaViewModel", because a failed release shouldn't crash the screen. `boundCamera` is cleared either way.

For capture, `CropView` reports its corners in its own coordinates, in top-left, top-right, bottom-right, bottom-left order. I treat those as preview-frame pixels, on the assumption that the overlay exactly covers the preview. The bounds are the min and max of the corner x and y values. I round them outward to a `Rect` and clip them to the frame with `intersect`. If nothing overlaps, I return without emitting anything. Otherwise the cropped bitmap is kept in `bitmap`, sent on `commandChannel`, and followed by `ShowEquationCommand`. The `overlayLocation` argument isn't needed under the "overlay equals preview" assumption. The corners are only read at capture time, so the corner-change callback has nothing to do.

The controls are thin. Close sends `HistoryCloseRoute`. Torch toggling enables the torch to the opposite of `state.value.torchOn`. Zoom in and zoom out move the linear zoom by 0.2, clamped to 0 and 1, starting from `state.value.zoomRatio`. That field holds the linear value, since only linear zoom is stored. A direct zoom setter passes its value through. The torch and zoom calls reach the camera only through `boundCamera?`, so they leave it untouched while nothing is bound.

Tests should pin down the crop. Corners inside the frame should produce a bitmap of the rounded-out bounds. A box that partly leaves the frame should be clipped to it. A box entirely outside should emit neither the bitmap nor the command. For zoom, stepping at the ends should stay at 1 and 0. Torch and zoom updates should leave the other `CameraUiState` fields as the mask intends, and that is where I expect surprises. Unbinding should clear `boundCamera` even when the provider throws.